The profile screen has three problems. If loading the user's profile from the server fails, nothing happens and the user has no way to recover. On devices set to a locale that uses a comma as the decimal separator, the weight field shows a value that the app does not parse back cleanly. When the user saves profile changes, the screen closes, or jumps to the main screen during first-time completion, before the server has answered, so a failed save is lost. The screen should offer a retry when loading fails, format weight the same way in every locale, and leave only after a confirmed successful save.

In ProfileActivity, the detail-load request passes okHttpPostJson a CallBackString whose onFailure is empty. On a network error the user is left looking at the empty form. The layout already holds llMainContent and llRetry. So on failure I hide the main content and show the retry panel. Whatever brings the content back on a later success is probably in the retry handler or in onResponse, and I still need to check it.

The weight value is written with String.format("%.2f", ...) for both the KG branch and the pound branch after UnitUtils.getUnitPoundFromKg. That uses the default locale, so some devices get "72,50". MyStringUtils.subZeroAndDot is probably written for a dot separator, and the number is later read back from weightEdit as a decimal. Passing Locale.US keeps the output dot-based in both branches. Localizing the parsing instead would touch more code, and the field has no need for locale-specific display.

The save flow is the main bug. After the request is sent, the code checks opType: if it equals "complete" it starts MainActivity, otherwise it calls finish(). That check runs synchronously, outside the callback, so it fires regardless of the result. It also fires in the else branch that shows modify_user_info_failed. I move the navigation into onResponse. There, ReceiveRequestOp.commonSubmit returns either the success string or the failure string. I keep the modify_success string in a local, compare the result against it, and navigate only on a match. Comparing strings is a little fragile, but commonSubmit returns nothing else I can use without changing other files. The local at least makes both sides the same resource. Once the move is done, a failed response, a network failure, or the local validation failure keeps the user on the screen with the form intact so they can fix it and resubmit.

A test should check that a successful response finishes the activity, or starts MainActivity when opType is "complete". A failed response should leave the activity open. A load failure should make the retry view visible. Weight should format as "72.5" under a German locale.